Several job tests fake an album pick. Each does it by hand-building `LocalMedia` objects, wrapping them in a list and handing the activity a result made with `PictureSelector.putIntentResult`. The copies have already drifted apart: some set the path, some only the real path, and one uses `generateLocalMedia`. The tests should simulate a user picking a single picture from the gallery in one consistent way. They should also stop depending on the picture library's types directly.

Right now CorrectionPictureJobTest writes a PNG to a file, builds a `LocalMedia` with path and real path both set to that file, and puts it in an `ArrayList`. It then calls `shadowOf(add).receiveResult(album, Activity.RESULT_OK, PictureSelector.putIntentResult(picked))`. ScanLoginJobTest and AttachmentJobTest do the same thing. ShareJobTest and FriendJobTest set only the real path, and MineJobTest builds its media with `generateLocalMedia` and a mime type. The drift matters because the activity under test may read either path. A test could then pass or fail only because of how its fake was built.

I'll put a single static `pick(activity, intent, file)` on `JobHost`, next to `next` and `settle`. It builds the media from the file, wraps it, and delivers the OK result to the given activity for the given started intent. The picture-library imports then live only in `JobHost`, and each test drops its `LocalMedia` and `PictureSelector` imports. Each test also statically imports `pick`. Whatever `pick` sets on the media has to satisfy every caller, including the ones that now set only the real path. For MineJobTest, which passed a mime type, I still need to check whether the feedback screen reads that field. The tests' existing assertions stay as they are, and they should keep passing, which shows the helper delivers an equivalent result.